The `request` bridge method can leave its JavaScript promise pending forever. This happens when a response has no body, such as a 204 success or an error status, and when reading the body throws. Every outcome should settle the promise so callers never hang.

In `onResponse` I only act when `response.body()` is non-null. A null body falls through and never settles the promise. That covers a 204 and also a non-2xx response, since Retrofit puts that content in `errorBody()`. The `IOException` catch only prints the stack trace, so that path never settles either. There is a second bug inside the happy path: I call `body().string()` twice, once to resolve and once in the `Log.e`. The body is a one-shot stream, so the second read likely fails or throws after the promise has already resolved.

I'll read the body once into a local and use it for both the resolve and the log. A null body with `isSuccessful()` resolves an empty string, which keeps the resolve type a string for JS. A null body otherwise rejects with the status code as the error code and `response.message()`. The catch rejects with the exception message. I'm not reading `errorBody()` for now. Tests should cover a 204 resolving "", a 404 rejecting with code "404", and a normal body resolving its text exactly once.